On the section home screen, tapping search, the post button, or the follow toggle before the section details have loaded crashes the app. Those taps should do nothing until the details have arrived, so that users on slow networks do not lose their session to a crash.

Right now detailBean is only assigned when the getDetail response comes back, but three click handlers read it with no check. search() calls detailBean.getTitle() to start SectionSearchActivity. The post handler, once past the login check, reads getIs_follow() to require that the user follows the block. The follow toggle, for non-managers, reads getIs_follow() to choose between "del" and "add". A tap that lands before the response arrives, or after a failed request, probably throws a NullPointerException.

I'll add an early return when detailBean is null in each handler. In the post handler it goes after the login redirect, so logged-out users still get sent to LoginActivity. In the follow handler it goes inside the non-manager branch, so the manager path stays as it is. Disabling the views until the data loads would also work, but that means changing the layout state and probably the failure path as well. A test should tap each control before getDetail completes and check that nothing crashes and nothing navigates.